The compress screen's thumbnail loading in CompressAdapter still relies on placeholder-style imports, x.CacheStrategy and x.Priority, and on one-letter calls, c() and j(...). These likely don't resolve against the real Glide library. The thumbnail code should compile and use Glide's real API, like the other adapters.

Right now the file-item branch of CompressAdapter chains Glide.with(...).load("file://" + path). It then calls diskCacheStrategy(CacheStrategy.DEFAULT), priority(Priority.HIGH), c() and j(R.drawable.placeholder) before into(binding.imageView). CacheStrategy and Priority come from the package x, which is unclear. c() and j() are not names Glide exposes. Most of the other adapters are moving the same chain over to DiskCacheStrategy.AUTOMATIC, centerCrop() and placeholder(...). I'll do the same here so every thumbnail load reads alike.

I assume the cache strategy maps to AUTOMATIC, c() to centerCrop() and j() to the placeholder. That matches the sibling adapters, which used h(). The two letters differ here, so the mapping is worth a second look. The surrounding try/catch stays as it is. CompressFileItem and CompressItem still import from x and probably need checking separately. A test should confirm the adapter builds and that a file row binds a thumbnail with the placeholder resource.